The tile encoder has fallen out of step with the rest of the tile pipeline. The renderer and decoder now use one vocabulary: the source image's colour settings come from its header, profile holders and the built-in SWOP and sRGB profiles all hand out their data through `getStream()`, and the input used for table building sits under the source's context. The encoder still calls the old accessors, so it no longer builds against them. Bring it into line. Colour conversion, the ICC profile fallbacks and table building must behave exactly as they do today.

Today `TileEncoder` reads the source's colour settings through `source.getSettings()`. It does this in three places: when no destination model is given and the source settings are reused, when deciding whether colours need converting, and when fetching the source colour space for a tile. For colour types that go through ICC profiles, it opens the user's profile holders with `open()`. When a holder is missing or `params.isClosed()` is true, it falls back to `IccProfiles.loadSwopProfile()` or `loadSrgbProfile()`, keeps the result as a `Stream` and calls `open()` on it. Before building the table it rewinds `source.getState().getInput()` and passes that same object to `buildTable`.

The renderer and decoder already call `getHeader()` on the source and `getStream()` on both the holders and the loaded profiles. So those accessors are the current API, and the encoder is the one still using the old names. I'll switch it to the same names rather than add shims back on the other types. Shims would leave two names for one thing, which is the drift I'm trying to remove.

The profile loaders now return a `ScratchStreamSource`, not a `Stream`, so the local variable that holds a loaded profile has to change type. That means a new import from `app.psd.stream`. Only the value from `getStream()` is a `Stream`, and it still goes into `SeekableStream` as before. The fallback conditions stay exactly as they are: the user's holder when it is non-null and not closed, otherwise SWOP for the source and sRGB for the destination. Both ICC branches repeat this logic, so I need to update both the same way, or one colour type will quietly keep the old call. I'm leaving the duplication in place; merging the branches is a separate job. For the table, the rewind-then-build order matters. The input must be reset before `buildTable` reads it, so the table is always built from the start. I'll keep that order and only change the path to `source.getContext().getConfig()`. The name `getConfig` for what is really the input is unclear, but it is what the context offers.

Other things need a look too. Anything else that calls `getSettings()` on the source, `open()` on a profile holder, or `getState().getInput()` will probably break in the same way. The `Stream` import should stay, because `srcStream` and `dstStream` still use it. The `ColorModel2` comparison logic does not change: conversion is needed only when the colour types differ.

Tests should pin down four things. With a null colour model, the encoder takes the header's model and sets `convertColors` to false. With a model of the same colour type, `convertColors` is false; with a different type, it is true. With params that are closed or have no source or stream, the ICC branches use the built-in SWOP and sRGB profiles; with open holders, they use the user's profiles. Finally, encoding twice from the same source gives an identical table, which shows the input is rewound before each build.